When the photo dialog is closed or its view is torn down while the database query for the session's images is still running, that background work keeps going and can still deliver results to a dead view. Closing the dialog should stop the pending query so it cannot touch the view after it is gone.

Right now PhotoDialog starts an Observable.create pipeline that queries the database for the session's image messages and builds imageUrls. The result is discarded, so nothing ever cancels it. The work probably runs on Schedulers and delivers on AndroidSchedulers' main thread. If the user dismisses the dialog, or rotation destroys the view, before the query finishes, the subscriber still fires. It may then touch the pager and adapter after onDestroyView, which risks crashes and keeps the fragment and its views alive until the query ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. I null the field afterwards and call super last. The subscription is tied to the view, not to the whole fragment, which fits because the callback works on views; onDestroy would be too late. The null check covers a view that is destroyed before the query was ever started. A test should dismiss the dialog mid-query and confirm no view updates or crashes follow.